In NavigationOrchestrator, a few spots copy a value into a throwaway local just to use it once: the pending guidance-delay event before it is stopped and recorded, the dev session before its snapshot is read, and the finished SessionRequest before it is returned. This indirection makes the code harder to read. It should be tidied so the intent is plain, with no change in behaviour.

Today, once guidance is launched, the code copies `clearcutEvent` into `builder`, calls `stopAndRecord` on it with the ACTIVE_GUIDANCE_DELAY metric from `clearcutController`, and then clears the field. When building the session request, it copies `devSession` into `record`, null-checks that copy, and reads the snapshot into the config. Then it stores the result of `msgBuilder.w()` in `builtMessage` only to return it. None of these locals carries meaning or logic. I want to use the originals directly. For `clearcutEvent`, a safe call on the property reads it once, so calling `?.stopAndRecord` on it directly keeps the same semantics even though it is a mutable field. The return can simply return the cast result.

The one case that needs care is `devSession`. Dropping the copy only compiles, and only stays correct, if Kotlin can smart-cast it after the null check. That holds if it is probably a parameter or a local `val`. If it turns out to be a mutable or custom-getter property, I should keep a local or use `?.let`. Before I commit to this, I still need to look at where it is declared. Because behaviour does not change, the existing tests should pass as they are. Still, a test that checks the config is set only when a dev session exists, and that the delay metric is recorded only once, would pin this down.